The guild hall code converts dp values to pixels in several inconsistent ways. The mode dialog calls ScreenUtils.getPixels, other views use MoliveKit.getPixels or MoliveKit.dpToPx, and some use ScreenUtils.dp2px. Toasts in the mode dialog also go through an older entry point. The guild hall views should move onto a single ScreenUtils-based conversion, with one context source and the current toast call, so the module speaks one utility vocabulary. Every dialog height, row height and margin must come out at the same pixel size as before.

The mode dialog sizes itself almost entirely in code. setHeight takes 476dp. adjustLayoutMargins puts the content layout 80dp from the top and the scroll view 245dp. The mask row height is 50dp when group.getCanMaskMode() is 1 and 0 otherwise, and the row is collapsed to zero height rather than made GONE. Titles created in code are 20dp tall. Mode lists are 98dp tall with an 11.5dp top margin. Every one of these values goes through ScreenUtils.getPixels. When the mode list request fails, the dialog shows "获取模式列表失败" through ToastUtils.showToast.

The problem is inconsistency, not wrong output. The neighbouring guild hall classes use their own mix of conversions. The PK presenter and the menu parent view call MoliveKit.getPixels, MoliveKit.dpToPx and MoliveKit.getAppContext. The invitation view calls ScreenUtils.dp2px. The whole group is being moved to ScreenUtils.dpToPx, with ScreenUtils.getContext for the context and getScreenWidth for screen width. If this dialog kept getPixels, it would be the one class still on the old name.

I will use a plain rename at every call site: each getPixels(x) becomes dpToPx(x) with the same float argument. I considered putting the constants into dimens resources and reading them with getDimensionPixelSize. That would change more than naming, and rounding could differ at fractional values such as 11.5dp, so I am not doing it here. The conversion from the 11.5 argument to an int needs checking. I should confirm that dpToPx rounds the same way getPixels did, so the mode list margin and the 0dp collapse still produce exactly the old values. The toast call changes from showToast to show with the same message text. I still need to check that show has the same duration and thread behaviour.

The other guild hall files are being migrated at the same time: the PK presenter, the invitation view and the menu parent view. The menu parent view also moves from InnerGoto.open to InnerGoto.execute. Any remaining callers of the old names should be searched for before those names are retired, because this one file cannot tell me whether anything else still uses them.

For testing, the pinned behaviour should be the measured pixel sizes. At a fixed density, the popup height, both top margins, the mask row at 50dp and at 0dp, the title height, and the mode list height and margin should match the values before the rename. A failed mode-list fetch should still show the same toast text.